Sharing a post to Weibo from the share screen should carry a link back to that post, namely the server's h5 download page with the post's wmid. Today nothing checks that the Weibo message includes this link. Without it, people who see the share cannot reach the post.

The test shareAPostThenCollectIt publishes a post, sees a first share fail with 分享失败, and reopens MediaShareActivity for the same post. It then goes straight to 收藏 and checks that the activity finishes with 收藏成功. Weibo is never touched, so whatever text the activity gives the WbShareHandler goes unchecked. The sibling test for a member's page does not yet pin the member link, Member.server() plus h5/download.html?mid=. A post share probably needs the matching wmid form. I still need to look at how the activity builds the Weibo text to confirm it appends that URL.

On the reopened activity I tap 微博 and then read its private mWbShareHandler field by reflection, because the activity does not expose the handler. I wait until getLastMessage() is non-null and its textObject text ends with the wmid link for the published id. The wait matters because the message may be built asynchronously. The test method now has to declare throws Exception because of the reflection. I keep the 收藏 check afterwards so collecting still works after a Weibo share attempt.